The browser's item click handler still casts list rows to FileEntry. The listing code now produces DocumentEntry items, so tapping a row in the file browser can fail with a cast error instead of opening the entry. Clicks should work with the current entry type.

The click handler in ItemClickListener switches on a mode. In both the case 0 branch and the default branch it pulls entries.get(position) and casts it to FileEntry. Then it saves the scroll position and branches on entry.isDirectory. The listing side, such as FileSourceImpl and ArchiveTask2, now deals in DocumentEntry. So the objects sitting in entries are probably DocumentEntry, and the old cast would throw ClassCastException on a tap. The fix is to cast to DocumentEntry in both branches. The rest of the flow stays as it is: saveScrollPosition before the callback, then browser.actions.

I keep the direct position indexing. The comment notes that entries must line up one-to-one with the adapter rows, with no header or back row. A shifted index is a separate concern, so I won't touch it. DocumentEntry still needs a check that it exposes isDirectory and whatever else the branches read. A test should tap both a file row and a directory row in each mode and confirm that no cast error occurs and that the right action fires.